The withdrawal balance callback implements a cryptically named interface `b_2` with a method `a`. That makes it hard to tell this is a Volley response callback. It should use Volley's own response listener contract, like the other request callbacks, so it stays readable and consistent.

Right now WithdrawalBalanceListener implements `b_2`, imported from `e.a.b.q`, and overrides a single method `a(Object response)`. That method casts the response to a JSONArray and walks it to fill in the withdrawal screen. The names say nothing about the role. Judging by the sibling callbacks (the toast listeners and the other withdrawal listeners), which get the same treatment, `b_2` is probably Volley's response listener under an unclear name.

I'll switch the import to `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The body stays as it is. I'm keeping the raw, untyped Listener and the Object parameter rather than adding a generic JSONArray type argument. That keeps the cast behaviour unchanged and matches the other listeners.

The request sites that construct this listener probably need a look to confirm they pass it where Volley expects a Response.Listener. A test should feed a JSONArray through `onResponse` and check the activity gets the same balance result as before.